The Swing form tests read JTable contents straight from the test thread, calling getRowCount and getValueAt off the event dispatch thread. That breaks Swing's threading rule and can make assertions flaky, because a table may be read while a model update is still pending. Table row counts and cell values in these tests should be read on the EDT, the same way the tests already act on components.

In AdminMastersTest, the duplicate-code check asserts the terms table's size and first-column values with table.getRowCount() and table.getValueAt(...) on the JUnit thread. The private row(JTable) helper scans for "T4 ITEM 1" the same way. Clicks and text edits already go through edt(...), but reads don't. So a click that reloads the model may still be in flight on the EDT when the test reads the table. That is a race and a Swing threading violation. The same pattern repeats across MainMDITest, MasterFormsTest, TransactionFormsTest, ReportFormsTest and ReceivingFormsTest.

Wrapping each read inline in an edt lambda with an AtomicReference would be noisy. Instead I'll add two shared helpers to FormTestSupport, rowCount(table) and cell(table, row, column), which run the read on the EDT and return the result. Each test file then only needs the static imports and direct substitution. The row() scanner loops without an upper bound and relies on getValueAt throwing past the last row. I'll keep that behaviour, which means cell must probably rethrow that exception rather than swallow it. The existing assertions, "COD" and "T4TERM" in rows 0 and 1 with a count of 2, are the checks that should keep passing.